The two audio cache services, the saver and the updater, each build the same foreground notification inline: same channel, title, icon and flags. Any change to that notification has to be made twice, and the copies can drift apart. The services should show one identical notification defined in a single place.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat on the "audio_cache" channel. Each one sets the title from R.string.audio_manager_notification_channel, the service category, the stat_sys_download_done icon, ongoing set to true and show-when set to false. Each then passes it to startForeground with NOTIFICATION_ID before calling super. The builder code in the two is the same word for word. I plan to move it into a package-private static helper on AudioCacheSaver that takes a Service, calls getApplicationContext and getString on that service, and returns the built Notification. Both onStartCommand methods will call it and then startForeground exactly as they do now.

I'm putting the helper on AudioCacheSaver rather than creating a new utility class. There are only two callers, and both are in the same package. Making the parameter a Service, not a Context, makes it clear that the helper is only for foreground-service use. The updater will no longer need its Notification and NotificationCompat imports, and the saver will need to import Service. Because the order of startForeground and then super.onStartCommand does not change, the services still enter the foreground before any work starts. A test should check that both services post a notification with the same channel, title, icon and ongoing flag as they do today.